The shared base class for the scroll-pane transaction viewers (headers, cookies, hex, JSON, XML, AMF, WebSocket and the rest) is called TransactionViewer2. The name says nothing about what the class is or does, and its own logger already calls it AbstractScrollPaneTransactionViewer. Give the class a descriptive name that matches, and make every subclass and helper use that name, so the code reads clearly without any change in behaviour.

DecodeTask keeps a reference to the viewer under the old class name. It synchronizes on the viewer's lock and checks whether pendingLoad is still this task before it calls the costly createView. After createView it takes the lock again, and only if it is still the pending load does it post a ShowResultTask with invokeLater and clear pendingLoad. DelayedLoadTask also holds the viewer under the old type. The base class in the lib package already logs under "AbstractScrollPaneTransactionViewer", so the new name matches what the logger uses.

I am doing a plain rename and not adding an alias or a deprecated subclass. Every user appears to be inside the project, and the subclasses in the amf, gen, json, xml, websocket and header/cookie packages are easy to repoint. I rename the class and its constructor, and I change the field type, constructor parameter and casts in DecodeTask and DelayedLoadTask. The casts in DecodeTask are redundant because the field already has the right type, but I keep them under the new name so this change stays a pure rename. A global search for TransactionViewer2 still needs to run, to catch any leftovers in code not yet updated. Behaviour must stay the same: the stale-task skip and the single publish-and-clear under the lock. A test should check that a superseded DecodeTask neither calls createView nor publishes a result, and that the current task clears pendingLoad.